The app's typeface helper is imported from several different packages: fonts, app.font, app.text, app.fonts, typography, and more. These also go by different names, such as FontProvider and TypefaceProvider. This scattering makes the build fragile and confusing. Every screen, including the category row headers, should get its font from one shared typeface provider.

Today the category header presenter imports FontProvider from the fonts package. When it creates each header view, it sets the RowHeaderView's typeface from FontProvider.getTypeface() and its text color to text_white. Other views reach for similarly named providers in app.font, app.text, app.fonts, fonts and typography. Some use different call names too, like createTypeface or defaultFamily.fonts(). The problem is not in this presenter's logic. The font source has simply splintered, so the callers no longer agree on one type.

I'm pointing everything at app.typeface.TypefaceProvider, which RibbonRecordingCard already uses, rather than keeping FontProvider as an alias. An alias would keep the confusion alive. Here, only the import and the receiver of getTypeface() change. The call stays the same, and so do the one-time setup and the white text color. I still need to confirm that the consolidated provider exposes a no-argument getTypeface(), and check what it returns when no font is loaded. Assigning null to a TextView typeface probably falls back to the default. A quick check should pin down that header views still get the app typeface and the white color.